The settings screen crashes when the user turns call forwarding on or off and the SIM's IMSI is unknown, for example with no SIM inserted. It should pick the non-46003 forwarding codes instead. Its two receivers, for general results and for the phone-location download, also take any matching broadcast. They should accept only broadcasts the app itself sends, so outside apps cannot drive this screen.

Right now onTransfer and closeTransfer call Globe.IMSI.startsWith("46003") directly. When the IMSI was never read, such as with no SIM, it is null and the call throws. I'll check for null inline and let null fall to the else branch. That branch is the "**62*" code for turning forwarding on and the encoded "#62#" code for turning it off. ProfileListManage gets the same guard, so a missing IMSI is treated as non-46003 everywhere. I could set Globe.IMSI to an empty string by default instead, but other code may rely on null meaning "not read yet". Guarding where it is used keeps the change local.

Both registerReceiver calls in onCreate currently pass only the filter. I'll use the overload that takes a broadcast permission and a null handler, with one permission constant kept in Globe. CallHelperMain and AppUpdate register the same way. This only works if every sender of RECEIVER_INTENT_FILTER and PHONE_ATTR_DOWNLOAD_RECEIVER_INTENT_FILTER broadcasts with that permission, and the manifest declares it and requests it. Otherwise the screen stops getting its own results. I still need to look at both. Tests should check that a null IMSI builds the non-46003 codes in both methods without a crash, that a broadcast sent with the permission still arrives, and that one sent without it does not.